The ad manager's main entry point for requesting an ad is called `loadAd2`. The name suggests a second or temporary version, but there is no other version to choose between, so callers and readers are left guessing. The banner and native loaders also use different, misleading names (a "close" hook and an "action" hook) for the same thing: the callback that receives the failure message when a load fails. I want the entry point to be plain `loadAd`, and both loaders to use one name that says it handles failure. Behaviour should not change.

Right now `AdManager.loadAd2` takes a context, a position, a callback and the `cacheOnly`, `skipBanner` and `force` options. The preload path calls it with the application context and `skipBanner = true`, and caches whatever loads. In the banner branch, an `AdLoaderBase` gets `closeHandler` set to `BanCloseHandler(pos, adCallback)`. In the native branch, an `AdmobNativeAd` gets the same handler, but through `actionHandler`. In both classes that field is what `HolderAdListener` calls with the message when a load fails, so neither name matches what it does, and the two don't match each other.

I'll rename the method to `loadAd` and call both fields `failHandler`. I could keep `loadAd2` as a deprecated wrapper, but every caller is inside the project: `MainActivity`, `ResultActivity`, `SplashActivity`, `BillingTest`, the `load` helper in `AdManagerTest` and the preload path in `AdManager` itself. A wrapper would only keep two names alive, so a straight rename is cleaner. I still need to check that nothing on `AdManager` or `AdBase` already declares a `loadAd` whose signature could clash or overload it by accident. The `adView.loadAd(...)` call is on the AdMob view, a different receiver, so it doesn't collide.

Some comments name `loadAd2` and need updating too: the note that `AdRequestTracker.track(pos)` runs after the request starts, the preload comment, and the KDoc on `AdRequestTracker`. The `AdLoaderBase` doc mentions `closeHandler` and needs the same fix. No behaviour should move. The existing `AdManagerTest` and `BillingTest` cases should pass once their call sites are renamed. It is worth adding a check that a failed banner load and a failed native load each reach the caller's error path through the renamed hook.